The document utilities still call the old file helper and fetch stored document bytes through the old repository type. Both are being retired elsewhere in the project, so this class has to use their replacements and keep behaving as it does today. The behaviour to keep covers choosing and validating a file, reading and naming imported pdf and docx files, exporting bytes to the confirmed path, and rendering docx to pdf. One thing should get better: any failure while importing a pdf should reach callers as the usual DocumentException, not only I/O failures.

Today DocumentUtils sends all file work through FileHelper. That covers validateFile against PAGE_RANGE, writeBytes, convertToPdf, getExtension, readBytes and getBaseName. It gets stored docx and pdf bytes by asking ServiceLocator's injector for a DocumentRepository and calling loadDocx or loadPdf with the document ID and page size. The rest of the codebase is moving to new service and helper types, and the new report classes already look up their providers by the new names through the same injector. This class needs the same move so it keeps compiling and resolving the right bindings.

The file operations now go through FileUtil. Validation becomes FileUtil.validate, and the other calls keep their names. The repository lookup in both loadDocxBytes and loadPdf becomes an injector lookup of BitmapSource, cast to that type. I am keeping the existing ServiceLocator pattern rather than injecting through a constructor. The class is all static methods, and the neighbouring report classes still use the locator, so changing the style here would only widen the change. The name BitmapSource does not obviously describe a docx/pdf store, so I need to confirm that it offers loadDocx and loadPdf with the same (id, pageHeight, pageWidth) signature and return bytes. I also need to confirm the injector actually binds it; otherwise the lookup fails at run time, not at compile time.

The behavioural change is in loadPdfFile. It currently catches DocumentException and rethrows it untouched, then catches IOException and wraps it as DocumentException with the fixed code "2401140535pm". FileUtil.readBytes may not declare IOException in the same way. Its failures might arrive as other exception types, and those would escape the wrapping and break the promise that callers handle a single exception type. I am widening the second catch to Exception. The DocumentException catch stays first, so domain errors still pass through unwrapped. The widening also means runtime exceptions, for example from getBaseName, get wrapped with the same code. getMessage can be null in that case, so the DocumentException may carry no message. loadDocxFile has the same structure, and I still need to check its catch. It probably wants the same widening so the two import paths stay consistent.

The other behaviour must stay exactly as it is. loadFile matches "pdf" and "docx" with equalsIgnoreCase, so case is ignored, and any other extension still returns null. The early returns in loadDocxBytes and the pdf loader skip the database when bytes are already cached. Export still picks bytes by isPdf and writes to targetFile(document, destination), so the confirmed path is the one written. The chooser still shows the first validation error and returns null.

Because the injector lookups change, every binding module has to provide BitmapSource, and the old DocumentRepository binding can go once nothing uses it. Imports in this class change to match. Any other callers of FileHelper elsewhere probably migrate as part of the same effort.

Tests should pin down several things. Validation errors from FileUtil.validate stop the chooser from returning a document. loadFile accepts "PDF" and "Docx" and returns null for "txt". An imported file gets its base name and is marked as needing saving. A read failure of any kind in the pdf path surfaces as DocumentException with the fixed code. A DocumentException thrown inside passes through as the same instance. Export writes pdf bytes when isPdf is true and docx bytes otherwise.